Stopping the unidentified-driving compliance monitor does not reliably stop it. If stop() is called while a check is already running, that check reschedules itself when it finishes, and polling carries on indefinitely after the monitor was meant to be shut down. Once stop() returns, no new checks should be scheduled, and a later connect should start polling again normally.

Today isEldConnected() posts pollRunnable one minute out. The runnable's finally block removes any pending copy of itself and reposts itself one minute later. stop() only calls workerHandler.removeCallbacks. That clears pending posts, but a run already in progress on the worker thread still reaches its finally block and reposts, so the loop survives stop(). The existing comment in stop() even admits this. The cause is that the runnable has no way to know polling was cancelled. I'll add a polling flag: isEldConnected() sets it, stop() clears it, and the finally block reposts only while it is set. stop() probably runs on a different thread than the worker handler. So the flag write plus removeCallbacks in stop(), and the flag check plus repost in the runnable, both go inside synchronized blocks on the outer instance. That leaves no window where the runnable sees the flag as true, stop() then clears it and removes callbacks, and the runnable reposts afterwards. Removing callbacks alone cannot close that race, which is why I'm not just relying on it.

The same pattern is in the other malfunction monitors (power, sync, storage, data transfer), and they need the same fix. ConnectionStatusWatcher should gate its repost on getStarted(). A test should start the monitor, call stop() while a check is running, and assert that nothing is queued afterwards. It should also check that calling isEldConnected() again resumes polling.